ResetButtonContent, like the other composable content lambdas in app.puzzle, implements the unclear y1.e_2 interface through a method named g. It should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can invoke it directly.

ResetButtonContent holds grid, notes and resetDialog and draws an outlined button. Its action sets resetDialog to true once either list holds entries. Today the class implements y1.e_2, and the composer and flags arrive through g(Object, Object). That interface is unclear. Content slots that want a plain (composer, flags) function probably need kotlin.jvm.functions.Function2, and its single method is invoke. The same move is happening across the package: StateButtonContent, LabelLambda, ResetConfirmButton, PuzzleTopBar and others all switch to Function2 and rename g to invoke.

I keep the method body exactly as it is, including the flags & 3 skip check and composer.Q(821047970). Only the interface and the method name change, and I use the fully qualified type rather than adding an import. Whatever still calls g on these objects, or expects y1.e_2, needs a look. A test should pin down that invoking the instance with a composer and flags still draws the button, and still skips the body when the low two bits are 2 and composer.x() holds.